When an owner picks several photos while releasing a source of goods, the grid shows them in reverse order of selection. Picking a then b puts b first. The photos should appear in the order they were picked, so the order a user sees is the order they chose.

Right now ReleaseSourceOfGoodsActivity rebuilds imageList from the picker's returned paths by inserting each new ImageInfo at index 0. That reverses the list: a, b, c shows up as c, b, a. Its own doc comment says so. The fix is to append each image in order, which keeps the picker's order. The add-button entry is still appended only while imageList has fewer entries than cameraParams.getMaxImage(), and a null bundle still changes nothing. I also need to rewrite the doc comment so it no longer promises reversal.

While I'm in this activity, two paths dereference releaseInfo before it may have loaded: the empty-capacity fallback on commit, and showGoodsTypePicker. Both should show a "数据加载中，请稍后重试" snackbar, call loadReleaseInfo() again, and return instead of crashing. In OwnerJobsTest, after tapping a.png, b.png and 完成, the test should check that the item at position 0 of grid_view has a source image ending in a.png. That pins the order to the user's selection.